The logging helper class works, but it is hard to read and maintain. Its locals and parameters have meaningless names such as str, str1, str2, paramString, localObject, arrayOfStackTraceElement, i and j. A reader has to trace every line to see which string is the log tag, which is the formatted text, and which counter walks the stack trace. Please give these descriptive names so the intent is obvious. Logging behaviour must stay exactly the same: tags, message format, log levels, the fallback tag and the enable check.

The class has three public entry points: logDebug, logError and logInfo. Each one checks App.isLogEnable() and formats the message through formatMessage. It then asks callerFileName for a tag and logs with Log.i or Log.e. If no tag is found, it uses the fixed tag "//Mylog". The two private helpers, callerFileName and callerLocation, walk Thread.currentThread().getStackTrace(). They skip native frames, Thread frames and frames from this class's own instance. From the first remaining frame, one returns the file name with ".java" stripped and the other returns "file method: line N".

Nothing here is functionally broken. The problem is naming. The variables are generic or unclear: str, str1, str2, paramString, localObject, arrayOfStackTraceElement, localStackTraceElement, i and j. In the log methods, str1 and str2 differ only by a digit, yet one is the formatted message and the other is the tag passed as the first argument to Log. Swapping them would compile and quietly produce wrong output, so the names should carry that meaning. I'll use message, formatted and tag in the log methods. In the helpers I'll use stackTrace, frame, count and index, and fileName or location for the null result each helper falls back to.

I could go further. The frame-scanning loop is duplicated almost word for word between callerFileName and callerLocation, and the three log methods differ only in level. Extracting a shared "find caller frame" helper, or one method that takes a level, would remove that duplication. I'm choosing not to do that here. A pure rename is trivially reviewable and carries no behavioural risk. A structural change to stack-walking code needs more care, because the number and identity of skipped frames depend on which methods sit between the caller and getStackTrace(). Adding a helper method inside the class would still be filtered by the class-name check, but I'd rather consider that as its own step.

One subtlety I must keep intact is call order. callerFileName only does anything when instance is non-null, and instance is created lazily inside callerLocation. Each log method calls formatMessage, which reaches callerLocation, before it calls callerFileName. I won't reorder those calls. The unchanged conditions also stay as they are: the index >= count exit, the three skip tests, the ".java" replacement, the "[ location - message ]" wrapping, and logInfo and logDebug both using Log.i.

Renaming the parameter of the public methods from paramString to message does not affect callers, since Java parameter names are not part of the method signature. No other file should need to change. Every rename is local to a method body, so there is no risk of clashing with fields. The only field referenced is instance, and none of the new names shadow it.

Because behaviour must be identical, a test should pin down what is observable. When logging is enabled and the call comes from a known class, the tag should be that file's name without ".java". The message should read "[ File.java method: line N - text ]". The level should be info for logDebug and logInfo and error for logError. When logging is disabled, nothing should be emitted. Running the same assertions before and after the rename gives confidence that only names changed.